The web service classes that build mediation requests (credentials, SDK logs and device stats) each spell out the shared query parameter names ("platform", "bundle", "version", "adid", "format") and the "Authorization" header as inline string literals. Every call to getSdkConfig also casts the config back to MediationSdkConfig, and the deserializers are forced into place with raw casts. This is fragile: a typo in one class would quietly break one endpoint, and the casts hide type errors. Each wire name should be defined once, and the config and deserializers should type-check without casts. Requests on the wire must stay exactly the same.

Right now DefaultMediationWebService builds the credentials URL by appending "platform", "bundle" and "version" as literals, next to PARAM_PLUGIN and PARAM_OPEN_DATE, which are already constants. It adds "adid" only when getAdId() is non-null, adds PARAM_CLICK_ID only when a click id exists, and adds one "format" entry per format. executeCredentialsRequest then sets an "Authorization" header from getAuthorizationToken(sdkConfig.getKey()). DefaultSdkLogWebService repeats the same platform, bundle, version and adid literals, and DeviceStatWebService repeats the platform, bundle and adid literals. The mix of constants and literals is inconsistent, and it is the sort of thing that lets one endpoint drift from the others.

The second problem is typing. All three getCredentials* methods, and the sendLog and sendStat paths, hand getSdkConfig a lambda that casts its argument to MediationSdkConfig. getCredentialsJson and getCredentialsRaw, and the log service, also cast their deserializer to the raw JsonStringDeserialization so that it matches the callback's type. The class is already declared as BaseWebService parameterised on MediationSdkConfig, so the config callback probably ought to receive that type directly. The casts suggest that getSdkConfig's callback, or executeRequest's deserialization parameter, is not typed through the generic. That part of the base class still needs a look. Once the config callback carries the generic type and executeRequest ties the deserializer's type to the callback's, the lambdas can pass config straight through and each deserializer can be passed as it is.

I will move the shared names into constants (PARAM_PLATFORM, PARAM_BUNDLE, PARAM_VERSION, PARAM_ADID, PARAM_FORMAT and HEADER_AUTHORIZATION) where all three services can see them, probably the base class or a shared holder. PARAM_S_ADID and the other device-specific constants stay where they are. I could instead keep a private set of constants in each class, but that only copies the duplication into another place. Keeping the literals and adding a test would catch typos, but it would not stop the next service from copying them wrong again.

The values themselves must not change, because the server reads these exact names. Repeated keys still matter: format is still appended once per entry, and DeviceStatWebService still sends the adid twice, as PARAM_S_ADID and as adid, and only when it is non-null. The null checks for adid and click id stay as they are. Once the raw cast goes, the import of co.welvito.toolkit.JsonStringDeserialization in the log service is no longer needed. The mediation file probably has the same leftover import, which needs checking.

While I am in these methods I will also fix the comment that refers to getSdkConfigProvider when the method is getSdkConfig. I will drop the note about raw casts, since it will no longer be true, and clean up the odd deep indentation of the lambda bodies. Nothing about the order of calls or when the request runs changes. It is still built inside the getSdkConfig callback.

A test should build each request with a fixed config and pin the exact query keys and values: platform, bundle, version, plugin, open date, click id, and a repeated format for two formats. It should cover adid both present and absent, including the doubled adid in the stat request. It should also check that the Authorization header is present and the body carries the installed providers JSON. For the typing, compiling cleanly without the casts is the main check, along with a test that each getCredentials* variant hands its callback the expected type.